In the food and news detail screens, the logged-in user's id is stored in a field named `rmsId` and read through a `getRmsId` accessor. That name does not say what the value is, which makes the like and login logic hard to follow. Rename it to reflect that it is the user id, with no change in behaviour.

Both DetailFoodActivity and DetailNewsActivity load an int from preferences under "KEY_RMS_ID", defaulting to 0. They keep it in `rmsId` and expose it through a static `getRmsId(act)`. LikeFoodClickListener and NewsLikeClickListener treat a positive value as "logged in" and pass it to `ApiUrls.getLikeUrl`. The value is really the user's id, so I'm renaming the field to `userId` and the accessor to `getUserId` in both activities. I'm also updating the javadoc and both listeners, since they are the callers.

I'm leaving the preference key "KEY_RMS_ID" as it is. Renaming it would orphan ids already saved on devices and log people out, so it is out of scope for a pure rename. I should still search for any other callers of `getRmsId`, because the old name will no longer compile. Behaviour should stay identical: the `> 0` login check and the `isKeywordStored` like-state check keep working the same way. A test should confirm that a stored positive id still sends the like request, and that 0 still shows the not-logged-in toast.